When the description list preference dialog is recreated, for example after a screen rotation or after the process is restored, its description text goes missing because it lives only in a field that is not restored. The description should survive recreation and show reliably. Separately, the styled attributes read in the constructor are never released and should be recycled.

Right now the factory sets `fragment.description` directly on `DescriptionDialogFragment` and puts only "key" into the arguments bundle. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so the `lateinit var description` is never set. `onCreateDialog` probably then reads an uninitialized property or shows nothing. Moving the value into the arguments is the normal way to make fragment state outlive recreation. I prefer that over saving it in `onSaveInstanceState`, because arguments already travel with the fragment and the bundle is built here anyway. I keep the direct field assignment too, for the first creation, and update the nearby comment to match. In `onCreateDialog` I read "description" from `arguments` before calling super and fall back to "" when it is missing, the same way the constructor treats a missing attribute. The `Bundle(1)` capacity is only a hint, so adding a second entry is fine.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it once the string has been read. A test should recreate the dialog fragment, for instance with a rotation or a fragment scenario recreate, and check that the description text is still present.